The operation classes in com.telbezo.operation, MessageOperation among them, still import their HTTP request, response callback and listener types from the old com.app.client.api packages, and they call the old method names on those types. The networking layer now lives under com.telbezo.net, and its methods carry new names. MessageOperation and its sibling operations need to build and run against that layer. Every result, error message and forwarded argument should reach listeners exactly as it does today. Until this is done, the operations stay tied to the old client API.

MessageOperation implements ResponseCallback and holds a ResponseListener, both imported from com.app.client.api. Requests go out through httpRequest.setPostData(data) and httpRequest.start(). Replies arrive in onResponse(InputStream), where the text is read with StreamTextReader and parsed as JSON. For type 1720 it reports json.optBoolean("has", false) through listener.onSuccess. Any type without its own case reports "请求错误" through onFailed. A parse or read exception reports "请求失败，请稍后再试...". onError passes the transport error string straight through. The list path sends msgs with the stored flag. The only problem is that all of these names belong to the old API.

I'll repoint the three imports at com.telbezo.net.callback.ResponseListener, com.telbezo.net.http.HttpRequest and com.telbezo.net.http.ResponseCallback. Then I rename the calls: onResponse becomes onStream, onSuccess becomes onResult, onFailed becomes onMessage, setPostData becomes setBody, and start becomes execute. I'll keep argument order and values unchanged, including the trailing 0 and the flag or type positions, so listener-side code sees the same data. I won't add a shim that keeps the old names, because it would leave two vocabularies in use. The crypto and lottery imports under com.a.a.a stay as they are.

The same swap has to happen in UploadMediaTokenOperation, ShopCarOperation, LotteryOperation2 and probably the other operations and BaseOperation. Every ResponseListener implementer also needs its method names checked. A test should pin down a few things. Type 1720 with a missing "has" yields false. Unknown types yield "请求错误". Malformed JSON yields the retry message. onError forwards the string with code 0 and the current type.